On the profile's purchase history screen, switching between the Books and Packages tabs can show the wrong rows. Both tabs read one shared list that is replaced whenever any answer arrives, so the tab on screen may suddenly show the other tab's purchases, or break while scrolling if the size changes under it. Separately, the coloured delivery-status badges on book rows don't keep their own colours: setting one row's badge recolours the others. Each tab should show only its own purchases until its fresh answer arrives, and each badge should show its own status colour.

Right now `PurchaseHistoryFragment` keeps one `listPurchase` field, and both `PurchaseBooksAdapter` and `PurchasePackageAdapter` read it directly in `onBindViewHolder` and `getItemCount`. The field is replaced whole on each successful response. The attached adapter therefore always reads whatever list was assigned last, whichever tab that answer belonged to. If the user switches tabs and an answer lands while the other adapter is still attached, that adapter starts binding rows of the wrong kind. If nothing tells the RecyclerView about the new list, its idea of the item count and the real list size drift apart. That gives wrong titles and prices at best, and an index error or inconsistency crash during layout at worst.

The fix I want is for each adapter to keep the list that existed when it was built. I'll give both adapters a final `list` field, initialised from `listPurchase` at construction, and have binding and counting read only that. Because responses replace the field rather than mutating the list in place, an adapter's snapshot can't change under it. A tab that is shown again keeps its own rows until its own answer produces a new adapter. I still need to check the response and tab-selection paths to confirm that a new adapter is created after `listPurchase` is assigned. If an existing adapter were reused and only notified, it would now show stale data forever. I also need to check that `listPurchase` is never null when an adapter is built, since `getItemCount` would then throw at the first layout. That risk existed before too, but the snapshot makes the timing of construction matter more.

I considered fixing this the other way, with separate fields per tab or a request token that drops answers for a tab that is no longer selected. Those need more state in the fragment and more reshaping of the response handler. The snapshot keeps the one field and the existing "replace whole" contract and fixes the reading side. It does not stop an out-of-order answer for the previous tab from producing an adapter for the wrong tab, if the handler creates one regardless of the current tab. That handler deserves a look.

The badge problem is separate. `txt_delivery_status.getBackground()` returns a drawable that shares its constant state with every other view inflated from the same resource. Calling `setColor` on the cast `GradientDrawable` changes that shared state, so every badge ends up in whichever colour was set last, and recycled rows keep showing it. Calling `mutate()` before casting gives each view its own state, so the pending, one-way and delivered colours stay per row. The cast still relies on the badge background in `row_purchase_history` being a `GradientDrawable`, as the existing comment warns. `mutate()` returns a `Drawable`, so the cast has to wrap the whole call. A status outside the three handled branches still leaves the badge text and colour from whatever row the holder showed before. I'm leaving that as it is for now.

I'll also reword the class comment and the `listPurchase` comment. They currently say one shared list backs both tabs and that the attached adapter always shows the latest rows, which will no longer be true.

A test should switch tabs quickly and let the answers arrive in both orders. The visible tab must never show the other tab's rows, and no inconsistency error should occur while scrolling. A book list mixing all three delivery statuses should keep a distinct badge colour on each row after scrolling and recycling. Returning to the screen should not carry badge colours over from earlier rows.